When a running pitch is ended from the blinking pitch icon on the customer screen, the meeting report opens with the wrong end time, or none. The pitch is also never shown in Pending Submissions. Ending a pitch this way should behave like the End button. The report should carry the real end time, the stored pitch should keep it, and a report saved for later should appear in Pending Submissions with that end time.

This handler reads "pitch_end_time" from shared preferences to fill the report's pitch_end_time extra. As the handlers that end a pitch store the time under "end_time", the extra probably falls back to "0". The pitch header in the database never gets an end time either. The handler also leaves "guid" set after starting the report activity, so the app still sees a pitch in progress. Pending Submissions probably filters by that guid, which would be why the pitch never shows up there.

I'll do what the End button's path does. I'll call FacesDatabaseHandler's updatePitchStartData with the guid and the "end_time" value, put that same value into the extra, and then clear "guid". The clear has to come after the guid extra is read. A test should end a second pitch from the icon, check that the report's pitch_end_time equals the stored end_time, save it for later, and check that Pending Submissions lists both pitches and that the second keeps that end time.